The recent calls test no longer matches what the list shows. A named contact's row now shows the number grouped with spaces ("Anna +44 20 7946 0000"), while the test still expects the bare digits. Rows for unknown callers keep the number as dialled. The test should expect the grouped form wherever Anna appears: on first open, after the swipe, and after the calls are placed again. The test also grants the call permission by hand. It should use the project's shared way of answering a permission prompt, so all tests handle it the same way.

The test adds a few recent calls, opens the list and compares each row's text. For Anna it expects "Anna +442079460000" in three places: the first listing, the listing after the swipe, and the listing after reopening, where Anna appears twice. The row code probably formats a number once it belongs to a known contact, so those three expectations are stale. The "Unknown …" rows for 0033612345678, +4930123456 and +15551234567 still appear unspaced, so I leave them alone. I change only the Anna strings to "Anna +44 20 7946 0000". The order and headers stay the same: "Today", "Yesterday", "Older", the swipe of positions 3 and 4, and the placed-again calls coming first. The test should keep pinning that order together with the formatting.

The permission part grants CALL_PHONE on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It repeats what a shared helper probably already does. I switch to AppRun.answerPermissions(menu, true), which the file already calls through AppRun elsewhere. I still need to check that it grants the permission and delivers the result for the request the activity just made. If it does not, dialled(menu) will not equal keypadAccess. I keep the assertion that CALL_PHONE was the permission requested, so the test still checks the prompt itself and not only what happens after it.

Once the manual grant is gone, PackageManager is no longer used, so its import has to go to keep the file clean. The other test expectations stay as they are: the keypad-access dial, the cleared started activities, and the US number getting the international-only message with no call. Nothing else in this file depends on the raw Anna string.